Tests that tap the same view several times, in the lucky-turntable, mora and shake-dice screens, cannot reliably get a second tap past the 500 ms fast-click guard under Robolectric. Real waiting alone doesn't move the clock the guard reads. Spaced taps should always register, whichever clock the listener ends up reading.

The tap helper in this test sleeps 501 ms of real time and then calls performClick, on the assumption that setOnFastClickListener measures wall-clock time. The listener is switching from SystemClock.elapsedRealtime to System.currentTimeMillis, with lastClick starting at 0 rather than a -1 sentinel. Under Robolectric, System.currentTimeMillis may be the real clock or Robolectric's simulated one, probably depending on whether the calling class is instrumented. A real sleep only moves the first. ShadowSystemClock.advanceBy only moves the second. So the helper needs both the Thread.sleep(501) and an advanceBy of 501 ms before each click, and the doc comment should say which clock is meant.

The same helper exists in MoraGameTest and ShakeDiceTest and needs the same edit in all three. Keeping the real sleep costs time but covers the uninstrumented case. With lastClick at 0, the first tap depends on the clock already being at least 500 ms past zero. I still need to check where Robolectric's simulated clock starts. The tests should pin down that consecutive spaced taps each trigger the listener's action.